Network helpers in the API services class leak resources. HttpGet opens an HttpURLConnection and a BufferedReader and never closes or disconnects either one, whether the request succeeds or throws. convertInputStreamToString only closes its stream when reading finishes normally. apiGetFileList builds a fresh DefaultHttpClient on every call and never shuts down its connection manager. In an app that calls these often, this can exhaust sockets and file handles and make later requests stall or fail. Every one of these paths should release what it opened, on success and on error, without changing the values the methods return.

HttpGet declares its HttpURLConnection and BufferedReader inside the try block. It reads the body into a StringBuffer, and on any exception it logs and falls through to return null. Nothing ever calls close on the reader or disconnect on the connection. convertInputStreamToString loops over readLine and calls inputStream.close() only after the loop, so an IOException thrown mid-read skips the close. apiGetFileList creates a DefaultHttpClient with timeout params and posts. Its connection manager is never shut down, so each call probably leaves pooled connections behind.

The cause is the same in all three: cleanup either doesn't exist or runs only on the happy path. The fix is to release resources in a finally block. In HttpGet that means moving the declarations of uc and reader above the try, initialised to null, so finally can reach them. The finally closes the reader, swallowing IOException so a close failure can't hide the real result, and then disconnects uc. try-with-resources would be tidier, but this looks like Android code that may target older language levels, and HttpURLConnection isn't Closeable anyway. Plain finally with null checks is the safer choice. In convertInputStreamToString I wrap only the read loop in try/finally and close inputStream there. The method still declares its exceptions, so failures still propagate. In apiGetFileList I hoist httpclient above the try and call getConnectionManager().shutdown() in finally.

Edge cases need care. If openConnection or the URL constructor throws, uc or reader is still null, so the null checks matter. In HttpGet the return of sb's contents happens inside the try, so the finally runs after the value is computed and the result is unchanged. In apiGetFileList I need to check that the response entity is fully consumed into a String before the method returns. Shutting down the manager in finally would otherwise break any stream still being read. The current code seems to convert it inside the try, but I still need to confirm that. IOException must be imported if it isn't already.

A test should cover a few things. HttpGet should still return the body with line breaks removed on success and null on failure, for example with a malformed URL. convertInputStreamToString should close the stream even when readLine throws, which a stream that fails partway can show. Repeated apiGetFileList calls should not pile up open connections.